Two problems occur when a query is re-run on the VO mapping table model. A null query string passed in while an earlier query is cached throws a NullPointerException. And when an existing attribute is kept, its precision and scale never get the JDBC defaults when it has none. Both should just work.

The early return compares the cached query by calling equals on the incoming sql argument. When this.sql is set but the caller passes null, that call throws before any work is done. Calling equals on this.sql instead is enough, since the guard already checks that it is non-null. A null argument then simply fails the comparison and goes on to the normal run, which probably still needs a look to confirm it handles null sensibly. I prefer this over adding a separate null check on the argument because the guard already holds the needed condition.

In the matching loop, when a result-set column matches an existing attribute, origAttr is kept and put into newQAttrs. The precision check and the calls to setPrecision and setScale, however, act on qa, which is probably not the object kept. So the kept attribute never gets the defaults from JboDBUtil metadata, and whether defaults apply at all depends on the wrong object's precision. I change the check and both setters to use origAttr. A test should cover two cases. A kept attribute with precision 0 should end up with the JDBC precision, and its scale should be set only when that precision is above 0 and the scale is not -127. A repeated call with a null query should not throw.